In the audio player screen, everything behind the paused-state blinking is named as if it blinks the title, though it actually blinks the current playback time. This covers the blinker, its visibility flag and the method that stops the blinking. Comments already call it the time display. The track title is handled separately, so the naming misleads anyone reading or changing the code around track titles and status text. Please rename these so the names say the time display is what blinks. Runtime behaviour must stay exactly the same.

When playback is paused, the activity makes the current time blink. A Blinker field runs a Runnable that, if currentTimeView is set, applies the visibility held in a boolean flag and then flips the flag. A helper stops the blinker and forces currentTimeView back to VISIBLE, because the blinker may have stopped in its hidden phase. Those pieces are named titleBlinker, titleBlinkVisible and stopTitleBlink. The Javadoc on them, though, talks about "the time display" and "the time stamp", and the inline comment at the Paused case says "Start time text blinking". The code and its comments disagree.

The wrong word matters here because this class really does deal with a title. setTrackTitleText sets the track name, and statusText is compared against the no_track string in the Stopped path. Someone looking for "title" code will find the blinker and may think it touches the track title view. That could lead to a wrong fix or a missed one. The fix is to name things after what they do: timeBlinker, timeBlinkVisible and stopTimeBlink.

I could instead rewrite the comments to say "title". That would be wrong, since the Runnable only ever touches currentTimeView. I could also pull the start logic into a helper to match stopTimeBlink. The "if blinker not null, start" pattern shows up when the service binds, after the controls refresh, and in the Paused broadcast case. But that changes structure, and this task is only about names. A pure rename keeps the risk near zero and keeps the change easy to review.

Every reference has to change together. That means the field declaration and its use inside the Runnable, which reads and toggles the flag. It also means the stop helper's null check and stop call. Then the three start sites need updating, and the callers of the stop helper: the no-track reset path, and the Preparing, Stopped and Playing cases of the playback-state switch. All of these are private members of this one activity, so nothing outside the class should depend on them. Still, I want to search the project for any leftover "titleBlink" text, such as in resources or nested classes, before I call it done.

Edge cases stay as they are, because the logic stays as it is. The null checks on the blinker and on currentTimeView remain. The flag still starts as false, so the first tick hides the time. The stop helper still forces the view back to VISIBLE only when both the blinker and the view are non-null. The Paused case still starts blinking. Preparing, Stopped and Playing still stop it.

There is nothing new for a test to check, since behaviour is not supposed to move. If any UI test covers this screen, it should still show the time blinking while paused and steady and visible after resume or stop. That is the check to run. Apart from that, a clean compile and a search with no "titleBlink" hits left are what confirm the rename.